The PTS wireless monitoring screen does not cope with being opened without a component ID, an asset ID or a title. These navigation arguments come through as nullable strings. A missing ID is currently not treated like "0", which means "not attached to a component or asset", so the Component and Asset menu entries can appear for a sensor that has neither. The sensor name line can also read "null". A missing value should count the same as "0" everywhere on this screen, and a missing title should show as blank.

The fragment reads `PTS_Wireless_FragmentArgs` in `onViewCreated` and stores them in `args`. After that it reaches for `args.componentID` and `args.assetId` wherever it needs them. `onCreateOptionsMenu` shows `action_comp` and `action_asset` only when the ID is not "0". `onOptionsItemSelected` checks against "0" again before navigating. The trends, sensor-details and component bundles take the IDs as they are, and the asset action calls `args.assetId.toInt()` for `setDeviceID`. The header text is built by concatenating `args.dynamicTitle` onto the BLE name label.

The arguments class gives these three values as nullable strings, and none of these uses allow for that. A null ID passes the `!= "0"` test, so the menu item shows for a sensor with no component or asset. Tapping it would pass a null ID on to the next screen, or in the asset case it would call `toInt()` on a nullable receiver, which Kotlin rejects anyway. String concatenation with a null title prints the literal "null". The existing convention in the code is that "0" means absent, so the cleanest fix is to fold null into "0" once and leave every downstream check unchanged.

I'll add two private fields, `componentID` and `assetId`, each defaulting to "0", with a short comment saying that "0" means no component or asset and hides the menu item. In `onViewCreated`, right after reading `args`, I fill them from `args.componentID ?: "0"` and `args.assetId ?: "0"`. Then every later use goes through the fields: the menu visibility, the trends bundle's `graphDeviceID`, the sensor-details and component bundles, the two "not available" guards, and `assetId.toInt()` for the asset direction. I could write `?: "0"` inline at each call site instead, but that is about ten places, and it is easy to miss one the next time someone adds a menu action. Normalising once also keeps the menu and the click handler in agreement.

The fields get their initial "0" so that anything reading them before `onViewCreated` finishes sees the absent state rather than touching an uninitialised `lateinit`. The options menu is probably created after the view exists, but the default costs nothing. For the title, `orEmpty()` is enough: the label keeps its "name: " prefix with nothing after it, which is better than "null". `args.sensorID` keeps its current handling, with `toString()` in the sensor-details bundle and the raw value in the trends bundle.

The guard dialogs still fire when the stored value is "0", so the fallback path, with `label_component_not_available` and `no_asset_available`, is reached for a missing argument too. The menu hides those items in that case, so the dialogs are mostly a backstop.

A test should launch the fragment with componentID and assetId omitted and check that `action_comp` and `action_asset` are hidden and that the name line reads the label followed by ": " with no "null". A second case passes real IDs. It should confirm that both items are visible and that the asset action navigates with the parsed integer device ID. It should also confirm that the component and sensor-details bundles carry the same IDs that were passed in.